The client reaches its current world state through several differently named fields and getters, such as scene, context, regionData and regionProvider. Each one returns things like the scene, the region base or the tile data. Player sync and related code should all go through one consistently named world view, so readers see a single source for the scene, base coordinates, collision and tile flags.

In PlayerSync, local player setup currently calls client.scene three times. getContext supplies the Widget constructor argument. getRegion gives the TileCoord base, which is subtracted from the absolute x and z to make pathX and pathZ region-relative. getTiles gives the MapTile used for the isBridge check. Other files reach the same state through client.context, client.regionData or client.regionProvider, with getter names that differ in each place. The plan is to move all of them onto client.worldView, using getScene, getBase, getCollisionMap, getTileFlags, getSizeX and getSizeY. A plain rename keeps the arithmetic and obscure arguments unchanged, so behaviour should not change. I am choosing this over adding more per-caller aliases because aliases would keep the same duplication I am trying to remove.

In this file the MapTile for the bridge test maps onto getScene. getScene also feeds the Widget constructor, whereas PlayerSync2 runs its isBridge check against getCollisionMap. I still need to check getScene's return type to confirm it can be assigned to MapTile here, or whether this call should be getCollisionMap instead. MovementHelper, ModelDefinition and ScriptOps6 switch at the same time. A test should pin down that after local player init, pathX[0] and pathZ[0] equal the absolute coordinates minus the base. It should also check that plane and LoaderFlags.currentPlane still come from the packed value.